The detail screens that show an item's comments cannot reach the social row under them, with its liking, likes list, subscribing and bookmarking, through the comments binding. They should be able to wire that row, and its like and comment parts, directly from the binding.

Right now FragmentCommentsBinding offers only the usual static inflate and bind helpers. The social row is held in its socialComponents field as a SocialComponents2, and every detail screen would have to dig into socialComponents.getBinding() itself to find likesLayout and commentsLayout, then attach its own listeners. I want accessors on the binding so callers stop reaching into the row's internals. For the footer, I'll wrap socialComponents in the new Kotlin CommentsFooter class. It maps a like tap to a (View, Boolean) callback and confirms the requested state at once, reads the like count from the text of socialLikeCount, and forwards the subscription, bookmark and click wiring.

Each call to getFooter() creates a new CommentsFooter. The wrapper holds no state of its own, so that is harmless. getLikeView() returns the raw SocialComponents2 for callers that need more. I'm not changing the generated inflate and bind paths. A test should check that each accessor returns views from the same socialComponents instance. It should also check that a like count text that doesn't parse is reported as 0.